The admin entry card reads its status colours (in progress, critical, low and testing) from the shared `OplAdminUi` colour fields each time it draws. That couples every render of the card to that holder, which is changing elsewhere in this work. The card should no longer depend on those fields at draw time. It must still look exactly the same:

- the "Řeší:" assignee line
- the rejection reason text
- the colour for empty internal notes
- the tinted background behind the notes

Right now the card passes `OplAdminUi.inProgressColor` as the colour argument to `s0.H3_2.b` for the "Řeší: " assignee line, and `OplAdminUi.criticalColor` for the rejection reason. It uses `OplAdminUi.lowColor` when `U5.l_2.D` says the internal notes are empty, and `OplAdminUi.testingColor` as the base for the notes background. That background gets 0.14 alpha through `O0.r_2.b`. Each of these is a `long` colour value read from another class during composition. Since the holder is being reworked, I want this class to stop reaching into it.

I'm going to write each colour directly as a packed `long`: the 32-bit ARGB value shifted left by 32. As far as I understand, that is the form a plain sRGB Compose colour takes, with the lower bits left zero. Each literal gets a short comment naming the field it replaces, so the link stays readable. I could add private constants in this class or keep reading the fields. The first just moves the same literals one step away. The second keeps the dependency I'm trying to drop. Inline values with comments keep every call site obvious.

The main risk is a literal that doesn't match what the field held. Any mismatch would quietly shift the colour, so I need to check each value against `OplAdminUi` before it changes. I also need to confirm the shift is done on a `long`: every literal carries the `L` suffix, so the result shouldn't overflow. Some things stay as they are:

- the `$changed` masks passed alongside the colours (384 on the text calls);
- the theme-colour branch used when notes have content;
- the 0.14 alpha and the full-width layout of the notes background.

Other places that read these `OplAdminUi` fields probably need the same treatment, which is worth a search.

A test should check that each packed literal equals the colour it replaces, or renders the same, while the old values are still available to compare against. It should also check that empty notes still pick the low colour and non-empty notes still use the theme colour. Finally, the notes background should be the testing colour at 0.14 alpha.